NotificationFragment needs a readability pass with no change in behaviour. The class comment says the fragment listens for request updates "between t1 and o1", but no such methods exist, so readers can't tell when the listener is active. The response text view is held in a local with a misspelled name. A few spots keep single-use temporaries, the root view and the soft-input mode, that add nothing. Sibling fragments in the same area are getting the same kind of naming cleanup. The goal is that this class reads clearly, with exactly the same behaviour as before.

The class Javadoc names the listening window with the placeholders t1 and o1. The real lifecycle is plain in the code: onResume calls addRequestListener on the SyncManager and onPause calls removeRequestListener. So the comment should say onResume and onPause. A reader then knows that updates which arrive while the fragment is paused are missed. That is also why onResume calls updateContent(getView()) right after it registers.

In the item binding, the parent response TextView is stored in "reponseTextView". I'll rename it to responseTextView at every use: the lookup, the two setVisibility calls and the setText. The condition stays exactly as it is. The view is shown only when getResponse() is non-null and its text is not empty, and it is GONE otherwise. The other cleanups are inlines. The update callback puts getView() into rootView only to pass it to updateContent. onPause and onResume each put a WindowManager.LayoutParams constant into an int "mode" before calling setSoftInputMode. Inlining these changes nothing at runtime. The calls and their order stay the same: hideKeyboard, then removeRequestListener, then the soft-input mode in onPause, and addRequestListener, then updateContent, then the mode in onResume. I'm not changing the reference comparison model.getChild() == rules, since the comment there says it compares references.

Because this is only renaming and inlining, there is no new behaviour to test. A useful check would confirm a few things. The response view toggles between VISIBLE and GONE for null, empty and non-empty responses. onResume ends with SOFT_INPUT_ADJUST_PAN and onPause with SOFT_INPUT_STATE_HIDDEN. The request listener is added and removed in step with the lifecycle. After that, all that is left is making sure the file compiles and that no other code refers to the old local names, which it can't, since they were locals.